RouterTransactions is reached through many different names for the same job. Transactions are built with create, with, transaction, createTransaction, toTransaction and forController, and durations come from animationDuration. The helper should expose one clear name per job, so that callers, including this error message view, read the same everywhere.

PhonePassErrorMessage fades itself out in hide() and back in when shown, and in both places it sets the animation duration from RouterTransactions.animationDuration(). Across the app the same helper is also called under many names that all seem to build the default push or setRoot transaction. Call sites such as RouterUtils, the FAQ controllers, the plan controllers and WheelGameWinController do not all pick the same one. The helper is being settled on createDefaultTransaction for transactions and getDefaultDuration for the duration, so this view has to move to getDefaultDuration in both the fade-out and the fade-in.

I only rename the call and leave the alpha targets, listeners and visibility handling as they are. The rename should not change the value, but that still needs a check in RouterTransactions. Any other file that still calls animationDuration or one of the old transaction names has to be updated together, or the build breaks. A test can pin down that both fades use the same duration as the default router transaction.